The HTTP response callbacks, including the one that closes the search dialog after a navigation request, extend an unclear base class `com.a.a.a.f` and override methods named just `a`. This makes them hard to read and maintain. They should use the HTTP library's named response handler and its success and failure callbacks.

Right now NaviRequestCallback extends `com.a.a.a.f` and overrides two overloads of `a`. One takes a String and is the success path: it calls `hideSearchDialog()` on MyNaviActivity and logs "setInstructMain:". The other takes a Throwable and a String and is the failure path: it only hides the dialog. Nothing in those names tells a reader which overload is which. Other callbacks, such as ContactCallback, TrackCallback, InstructCallback and AutoGuardCallback, share this base and have the same problem.

I'll switch the base to loopj's `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each override keeps its super call and its body, so behaviour stays the same. Renaming only this class would leave the others still extending `com.a.a.a.f`, so all of them change together. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that the library version on the classpath offers these exact String-based signatures. A test should confirm that both success and failure hide the dialog.